The generated view and activity subclasses, such as the health-info list row view, wire up their views through helper types with unclear names like eh.a_2, eh.b_2, eh.c_2 and eg.c_2. Nobody can tell what these do, and they don't line up with the AndroidAnnotations runtime the project builds against, which makes the generated classes hard to read, maintain or regenerate. I want these classes to use the standard AndroidAnnotations view-binding API instead. Behaviour must not change: the same views get bound at the same points in each lifecycle.

Right now InformationPageItemView_ implements two unclear interfaces and holds an instance of a third unclear class as its notifier. In onFinishInflate it inflates item_healthinfo once, guarded by the inflated flag, and passes itself to the notifier. That call ends up in a method named a, which looks up imageView, title and dataNum. registerViewChangeListener swaps in its own notifier through a static a, registers itself, and then restores the previous notifier. The overloaded a methods hide which call does what. I'll map them onto OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and notifyViewChanged, with onViewChanged(HasViews) as the callback. The swap-register-restore order stays exactly as it is.

The activities can implement HasViews directly and add a findViewById override that just delegates to super. I don't want to do that on a View subclass, because View's own findViewById probably won't cleanly satisfy the interface. So the row view implements only OnViewChangedListener and passes this::findViewById as the HasViews argument, assuming HasViews is a single-method interface. That keeps the view's API as it is. The back-key check in the activities moves to SdkVersionHelper.getSdkInt(), and the comparison with 5 stays unchanged.

The sibling generated classes need the same treatment so that nothing references the old helper types anymore. Once they're all converted, I need to check whether those helper types are still used anywhere before deciding what to do with them. For tests, I want to pin down that after inflation the three row fields are non-null, that onViewChanged runs only once even if onFinishInflate is called again, and that the static notifier is restored after construction.